BindableStatement can have its arguments bound, but it gives no way to actually run the query and read the result rows. Callers that need to step through results and read long columns have no way to do it on this class. It should run the query against a database and hand back rows one at a time.

Today BindableStatement binds arguments (bindString2 forwards to bindText, for example) and reports its SQL. It implements an interface that declares step() and getLong(), and nothing here fulfils them. I need a way to execute. The class already works as a SupportSQLiteQuery through bindTo, so the simplest path is to hand the statement itself to SupportSQLiteDatabase.query and keep the returned Cursor. I won't build a separate raw-query string. I'll give it a public database field, set by whoever prepares the statement, because constructor wiring would mean changing callers I still have to look at.

On the first step() the cursor opens lazily. If no database was set, step() throws IllegalStateException with the SQL in the message. Once moveToNext fails, the cursor closes, and later steps return false rather than reopening. getLong throws when there is no open cursor, which covers both before the first step and after exhaustion. Tests should check these cases: an unprepared statement, walking through several rows and reading their long values, stepping again after the end, and calling getLong too early.